The paged lists (check videos, wallet finance entries, system messages, home goods) skip a page when a load-more request fails at the network level. The page counter moves forward when the request is sent, and only a refused reply moves it back. The next load-more then asks for the page after the one that never arrived, so those items are lost. A failed page should be asked for again, just as a refused one is.

In FragmentCheck, getList sends input_page and then increments it at once. The handler only decrements it when the reply is a refusal. If the request gets no answer, the failure probably comes back to the handler as Constants.WHAT_REQUEST_ERROR, and nothing handles that, so input_page stays advanced and the spinner may never finish. I'll add a WHAT_REQUEST_ERROR case that decrements input_page and calls finishRefresh(false) and finishLoadMore(false), mirroring the refused path. I'll do the same in MessageSystemActivity, FinanceListActivity and FragmentHome. FragmentHome shares its handler across several requests, so there it has to check msg.arg1 == 2149 to touch only the goods page. I'll keep the send-then-increment order rather than moving the increment into the success path, because the comments rely on two quick calls asking for different pages.

For the test in FragmentCheckTest, I'll point WebUrl.VIDEO_LIST at 127.0.0.1:9, where nothing listens, and trigger autoLoadMore. I'll wait for the "网络异常,请检查您的网络连接!" toast, restore the URL, and check that the count is still 10. A second load-more should then reach 12, which shows page 2 was requested again rather than page 3.